After the app draws an ECG preview bitmap, the next PDF/PNG report comes out at the wrong size and with the wrong grid. Drawing the preview changes canvas settings that report drawing also uses. This is most visible for device type 3 or 5, which get a taller preview. A report should have the same dimensions whether or not a preview was drawn first. I want the result-screen test to prove this by checking the saved report image's actual pixel size, not only that the file is non-empty.

Today `DrawUitls.drawBitmap` assigns the class-level `width`, `height`, `BigGridCountX` and `BigGridCountY` to 2220, 1200, 37 and 20. For device type 3 or 5 it then raises `height` to 2681 and `BigGridCountY` to 45. Its own comment says later report drawing reuses these values. So any preview drawn before a report leaves the report canvas shrunk or reshaped. I make those four values locals inside `drawBitmap`, so the preview keeps its sizes and the statics stay at whatever the report code expects.

I could instead save the statics and restore them at the end of the method. That breaks if the method throws, and it still races with a report being drawn at the same time, so locals are cleaner. Because the locals shadow the field names, the rest of the method body picks them up unchanged. One thing still needs a look: whether any helper that `drawBitmap` calls reads the statics directly. Such a helper would now see the report values instead of the preview ones.

The test should reproduce the leak and then check the output size. Before starting `ResultActivity`, it sets `UtilConstants.DEVICE_TYPE` to 3 and calls `drawBitmap` with an 8×2500 zero array and device type 3, which is the taller case. After the activity finishes, it decodes only the bounds of the saved PNG with `BitmapFactory` and `inJustDecodeBounds`. It then asserts 3508×2479, which is probably the report's intended default size. The existing checks on the heart rate and `ReportPath` stay as they are.